When loading review requests, a response whose status is not "success" only dismisses the progress dialog. The screen then sits unchanged with no explanation. Users should see a server error message so they know the load failed and can try again.

Right now the response handler parses the JSON into a ReviewRequestResponse and clears loadInProgress. On "success" it hands the page to a DatabaseTask, and onResponseStored updates the counts and the fragment once the page is stored. Any other status falls through to hideProgress() and nothing else. That branch is where the silent failure comes from. I'll keep hideProgress() first and then show a plain message with the existing server_error string through DialogHelper2, the same helper the project probably uses elsewhere. I'll also update the comment above the branch to describe the new behaviour.

I'm not building a detailed error from response fields. The server's content isn't clearly reliable, and a generic string keeps things consistent. The JsonSyntaxException path is a separate branch, and I'll check whether it already informs the user. A test should feed a non-success status and assert two things: the progress dialog is hidden and the server_error message appears. It should also check that no database insert is started.